The small helper classes around NearbyCarActivity (the coupon-info observer, the car-list observer, the click listeners and the lazy initializers) all keep their back-reference to the activity in a field called this$0. The name says nothing, and the `$` makes it look like something nobody should touch. The same code also casts arguments to Object for no reason, which adds noise around the result-code checks. I want these classes to read plainly, with the field named for what it holds. What users see must not change: the same dialogs, toasts and list updates.

CouponInfoObserver takes the NearbyCarActivity in its constructor and stores it in a final field named this$0. onChanged dismisses Loading and checks whether the result code equals "200". On a match it builds a RedBagCarDialog on the activity and fills the content text, using the activity's getDecimalFormat for the discount amount and the full-paid threshold. If the code does not match, it toasts the server's message. If the result is null and there is no network, it toasts the connectivity text. None of that logic is wrong. The trouble is only readability: every use spells out this.this$0, a name whose origin is unclear and which hides the field's role. The areEqual call also casts both arguments to Object, which does nothing, since areEqual already takes Object parameters.

I'll rename the field to activity, the role it plays everywhere, and drop the casts. I'm choosing a plain rename over a bigger restructuring, such as moving these classes back inside NearbyCarActivity as lambdas, because each class is small and other code constructs it directly. A rename keeps every constructor signature and every call site the same, and carries no behavioral risk. Removing the Object casts can't change which overload is chosen, because areEqual is still called with a String and a String literal.

The same naming is repeated in the sibling classes, so they should all change together to stay consistent: CarListObserver, ActivityBindingInitializer, ViewModelInitializer, CarAdapterInitializer, CarItemClickListener and LocateClickListener. In CarListObserver I'd also drop the SwipeRefreshLayout cast on findViewById. That depends on findViewById being the generic version where the target type is inferred, which is probably true for an AppCompat-based activity, but I need to check it compiles. The field is package-private, so before renaming I'll search the package for anything else reading this$0 directly. Anything that does has to be updated too, or it will fail to compile.

Behavior should stay the same, so a test should pin down the existing outcomes. A "200" result with a null or empty coupon list still shows the dialog with empty text. A non-"200" code toasts getMsg. A null result toasts the network message only when NetworkUtils reports no connection. Loading.dismiss runs on every emission. For the car list, the refresh spinner should stop on every emission, and a "200" result with a null or empty list should show the empty view without clearing the existing list.